In the PDF preview activity, the token-timeout check helper names its WebView parameter `view2`, and its Javadoc repeats that name. The numbered name suggests there is another view, which confuses readers. Rename it to a plain, descriptive name in both the signature and the docs, with no change in behavior.

Right now `chkTokenTimeOut` takes a `final WebView view2` and passes it straight to `isTokenTimeOut` along with the error code and the loading-lock flag. The `@param view2` tag in the Javadoc matches it. The "2" carries no meaning inside the method, so I'll rename it to `view` in the signature, the Javadoc tag and the single place it is used. Doing it as one focused rename keeps the Javadoc and the signature in agreement. I won't touch the rest of the method or the other parameters.

Java parameter names are local to the method, so callers of `chkTokenTimeOut` don't need to change. Before renaming, I should confirm that `view` doesn't shadow a field or collide with another local that the body reads, so that every reference still points to the WebView argument. Behavior stays identical, so no new test is needed. The code compiling and the existing token-expiry path working as before are enough.